UpdateProfileObserver.onNext copies its incoming CoreProfile into a local `profileResult` that adds nothing, so readers have to track two names for one value. The handler should read the parameter directly. Logging, the success path and the failure path must behave exactly as they do now.

In onNext the first statement assigns `value` to `profileResult`, and every later use goes through that alias. Those uses are the log line, the `httpCode == 200` check, the `toCmtProfile()` conversion, and copying `httpCode` into the SdkServerResponse on failure. The alias is never reassigned and does no type narrowing, so it is pure noise. The same cleanup comes up elsewhere: a `serverException = t` alias in the trips code and a `map { x -> x }` before `average()` in the stats aggregator. I want this handler consistent with those.

I'll drop the local and use `value` everywhere, leaving the comment about disposing after the first emission where it is. No renaming or restructuring beyond that, because the goal is zero behaviour change. The dispose call, the log message text, the 200 check, and the Success and Failure resumes all stay the same. Existing tests should still pass. One worth having: a 200 CoreProfile resumes with Success, and any other code resumes with Failure carrying that same httpCode.